The callback dispatcher class has poor local names. There is a misspelled `packgeName` parameter, a meaningless `by` for the route being removed, and `i` and `s` for the export progress and the saved path. Every SparseArray handed to a callback is called `array`. This makes the many near-identical video and ad callback branches hard to read and review. I want these parameters and locals renamed so they say what they hold, matching the naming cleanup going on in the sibling dispatcher and listener classes. Behaviour, event codes and keys must not change.

The class is a dispatcher keyed on `kind`. It casts `owner` to whichever holder or activity that kind implies and forwards SDK events as SparseArray payloads to a callback. Each forwarding branch builds a local SparseArray and fills it, either through `c_2.k` with an event code and the keys -99999987 and -99999985, or with direct `put` calls. It then calls `apply` on the callback. In every branch that local is called `array`. That says nothing beyond the container type, and because the same name shows up in eighteen branches, the name does nothing to tell the branches apart or explain them.

Some parameter names are plainly wrong or empty. `queryVivoId` takes `packgeName`, a typo that carries into the URI templates for codes 1, 2 and 4. `removeRoute(by: Route)` uses `by`, which reads like a keyword and hides that it is the route being removed from the `LinkedHashSet<Route>` owner. `onProgress(i: Int)` and `onSuccess(s: String?)` on the video splice path use single letters for a percentage and a save path. The reward load handler has `dataObj` for what is really the `RewardAdHolder` it builds per data item.

The plan is a pure rename. `array` becomes `eventInfo` everywhere, which is the name the Java `EventDispatcher` rename is moving to for the same SparseArray payloads. `packgeName` becomes `packageName`, `by` becomes `route`, `i` becomes `progress`, `s` becomes `path`, and `dataObj` becomes `adHolder`. I am not pulling the repeated video-start/pause/resume/complete/error branches into a shared helper, even though the copy-paste suggests one. That would change structure across three holder types that each expose their own `callback` field, and this pass should stay reviewable as names only. The magic keys such as 50015, 60000 and 50006 also stay as literals; naming them is a separate job.

There are a few things to check. Renaming a parameter of an `override fun` is fine at runtime, but Kotlin warns when the name differs from the supertype's parameter, and named-argument callers would break. Those interfaces probably come from SDK or Java code, so named arguments are unlikely, but I will check for callers of `queryVivoId` and `removeRoute` that use named arguments, since those are this class's own functions. The string templates must become `$packageName` exactly, with no stray braces changing the URI. The comment in `onProgress` mentions `i = 40`, so it has to be updated to `progress` as well. Inside the `also { holder -> }` lambda the renamed `adHolder` must not shadow anything, and it does not.

Nothing else in this file needs to change. The companion renames in `EventDispatcher`, `HomeRecordStateListener` and `DispatchRunnable` follow the same naming direction but are independent of this class.

A test should confirm that behaviour is unchanged. `queryVivoId` should build the same URIs for codes 0 to 5 and return null for any other code. The reward load path should deliver a SparseArray with the ads list under 50015, 60000 under -99999987 and null under -99999985, and deliver nothing when the list or the load callback is null. `onProgress(40)` should produce a message ending in "40%". `onSuccess` should set the save path before triggering the save.